Two tests in DownloadJobsTest, the refresh test and the background-sync test, begin with the same five lines of setup. Each opens event 1 and runs its downloads, waits until the logo shows up in the sync table, and then pushes the server's css/site.css modification time a minute into the future. Because the steps are copied, a fix in one place can be missed in the other. The wanted outcome is that this precondition lives in one place and each test states it in a single line. Test behaviour must not change.

Right now refreshFetchesThePagesAndOnlyTheChangedFile and backgroundSyncQueuesTheChangedFilesAtMostEveryFiveMinutes both open(1) and pass it to runDownloads. Each then builds the event URL from BuildConfig.BASE_URL plus "/events/1", polls syncRows for the logo URL through TestSupport.waitFor, and moves the server copy of site.css to now plus 60_000 ms with Files.setLastModifiedTime. Both tests then use the event string in their assertions. The duplication is exact, so pulling it out is purely mechanical.

I plan a private helper that performs those steps and returns the event URL, since both callers need that value afterwards. Returning the string keeps each call site to one line and avoids a shared field. Moving the setup into @Before would be wrong, because the other tests in the class, such as openingAnEventDownloadsItsSiteForOfflineUse, start from a clean state and call open(1) themselves. I will give the helper a short doc comment that says what state it leaves behind. It declares throws Exception, as the test methods already do, so the IOException from setLastModifiedTime and anything thrown by waitFor still propagate unchanged.

Ordering needs care. The wait for the logo row has to finish before the css timestamp is bumped. Otherwise the first download could record the new timestamp and the "changed file" would not look changed. The helper keeps that order. The background test's later steps, setPrefLastDownload and the DownloadBackgroundHelper setup, stay after the call. No new test is needed. The two existing tests should pass exactly as before, and that is the check.